The test login helper does more than the real login: it fetches the business list and writes it into the business table itself. Tests therefore never notice which screens depend on the contacts tab having loaded that list. Test login should choose the business the way the real flow does. The contact picker test should also check that the business is named over the list and heads it.

Right now AppTestSupport.login calls getMyBusinessList blocking and writes the result with DaoHelper.getBusinessDao().clearAndCreate, then picks a business. Its javadoc says ChoiceBusinessDialog fills the business table, but I believe the real dialog only sets the server and preferences. So every test starts with a business table that a freshly logged-in user would not have yet. I'll take the businesses from user.getBusinesses() and stop touching the table. Tests that really need the business row, in AddGroupActivityTest and the picture-sending case in ShareToChatActivityTest, must load it the way the app does, by opening the contacts tab through ContactsTestSupport.openContactsTab. A separate share test pins down that right after a plain login the contact tree still opens and shows "总经办". That keeps the case without a business table covered instead of hidden.

In ChoiceContactsActivityTest, tapping "青松装饰工程有限公司" anywhere in the picker is probably ambiguous. The business name appears in the tv_spinner over the list as well as in the list's first row, and a tap by text might hit the spinner. So I'll scope to R.id.list. I'll wait until the list shows the name, assert the spinner text equals it, and then perform a click on the row, meaning the parent of the matching text view, rather than the label. The rest, tapping 李娜 and 王强 and the 陈静 and login-user exclusions, stays as it is.